The rhombus area window accepts a diagonal that no rhombus can have: it is as long as two sides or longer, given either the perimeter or the side. Text it cannot read leaves the old area on screen with no warning. Both cases should empty the area and explain why.

In a rhombus, each diagonal and two sides form a triangle, so a diagonal must be shorter than twice the side, which is half the perimeter. The existing test only pins a first diagonal of 10 against a perimeter of 8. That suggests the check compares the diagonal with the whole perimeter, which is far too loose, and it may cover only the first diagonal. I want the rule applied to both primaDiagonale and secondaDiagonale, and with the side given either as lato or as perimetro. A diagonal equal to two sides is a degenerate rhombus, so it should also be refused. The test loops over all four pairings with a diagonal of 6 against side 2.5 or perimeter 10, so twice the side is 5. It presses CANCELLA between cases, and the label names each combination. Each case expects an empty area and a "Dati non congruenti" message.

For unreadable text, the area handler probably lets NumberFormatException escape. The old area then stays on screen and no message appears. I plan to follow the approach the pyramid windows are getting. The CALCOLA listener catches the exception and sets "Dati non validi: usa il punto decimale.", and the handler empties the area and the message at the start of each click. That way a later success does not leave a stale warning, and a failure does not leave a stale area. The test first computes a valid area from lato 5 and angolo 45, then enters "abc" as the side. It checks that the area is empty and that the message text matches exactly.